The presenters stop compiling because `isUnauthorizedError` on the event is now a function rather than a property, so the `!event.isUnauthorizedError` checks no longer build. They should compile again and still show an error only when the failure is not an unauthorized one.

In `ResetPasswordPresenter`, both error handlers read `event.isUnauthorizedError` as a property. The first handler sends the "RecovPassError" analytics event, shows content and shows `showGenericErrorView` with the API message. The second shows an empty generic error and then the content. The event type now exposes this check as a function, so the property access no longer resolves. The fix is to call `isUnauthorizedError()` at each site. I am not adding a property wrapper on the event, because the call sites across presenters already move to the call form, and keeping one form keeps things consistent. Only the call form changes. The `isNetworkError` checks and the branch order stay as they are.

The same edit is needed in `AddAbonadoCardPresenter` and in `ProfilePresenter`, including the `when` branch there. Any other caller that still uses the property form needs a look too. A test should check that a non-unauthorized, non-network failure still reaches the generic error view. It should also check that an unauthorized failure shows no error.